Earnings events timed between 15:00 and 15:59 are currently labelled as after the close, even though the market is still open then. Only times from 16:00 through 20:00 should count as after close, so that intraday times no longer show the wrong session.

The session classifier in StockEventUtil turns the hour and minute into minutes since midnight. It returns BeforeOpen from 04:00 up to but not including 09:30. It returns AfterClose for anything from 15:00 through 20:00 inclusive, and Unknown for everything else. The lower AfterClose bound is an hour early, so something like 15:30 is called AfterClose while trading is still going on. The fix is to raise that bound to 16 * 60. The upper bound stays at 20 * 60 inclusive and the BeforeOpen range stays as it is, so 15:00–15:59 now falls through to Unknown. The comment still says 15:00 and needs to say 16:00. Its 16:30 example comes to 990 minutes, which is correct and still gives AfterClose.

Tests should check these edges: 15:59 gives Unknown, 16:00 gives AfterClose, 20:00 gives AfterClose and 20:01 gives Unknown. They should also check that 09:29 gives BeforeOpen and 09:30 gives Unknown. Any existing test that expects AfterClose at 15:xx probably needs updating.